The generated binding classes take their component as a `BindingComponent` parameter, while data binding itself works with `androidx.databinding.DataBindingComponent`. Bindings such as LayoutToolbarBinding should accept the standard component type so they plug into the data binding framework consistently and build against it.

Today LayoutToolbarBinding's public and private constructors both take a `BindingComponent`. They pass it to `cancel(component, view, 8, sIncludes, sViewIds)` and on to the `ToolbarBindingBase` super constructor. Sibling bindings do the same with `cancel` or `mapBindings`. The framework's own type is `androidx.databinding.DataBindingComponent`, so these signatures don't line up with what the inflation path and `ViewDataBinding.mapBindings` probably expect. The fix is to change the parameter type in both constructors and add the import. The constructor bodies, the slot count of 8 and the slot casts stay as they are.

I'm not wrapping or adapting the old `BindingComponent`, because that would keep two component types alive. I'm changing only the type. This has to happen in every binding class together: ContainerBinding, ToolbarLightBinding, ScrollToolbarBinding, GuideItemBinding, the EngineWrapper bindings and the others. The base classes, and whatever calls these constructors, still need a look to confirm they accept `DataBindingComponent`. A test should inflate the toolbar layout with a `DataBindingComponent` and check that the included binding and views are bound in the expected slots.